The Java callbacks and runnables that drive the port view fragment do not agree on how they reach its state. Some call generated getters and setters such as getPortSetting() and getRequestCount(). Others read fields like portSetting and requestCount directly, or call updatePortDetail/updatePortInfo without going through Companion. The Java side should reach the fragment's shared state and its companion helpers in one consistent way that compiles against the Kotlin class.

In UiTaskRunnable, updatePortDetail0 passes frag.getPortSetting() to DevicePortViewFrag.Companion.updatePortDetail. showCableDiagDlg0 calls getPortSetting() four times, for the port name and the port number. Other Java classes, such as PortViewRunnable and UiUpdateTask, already read frag.requestCount as a field. So the Kotlin fragment has to expose plain fields, which means marking portSetting, requestCount, paused, TAG and the other shared properties @JvmField. Once they are fields, getPortSetting() no longer exists. Every Java caller then has to use the field: this file, SwitchRunnable, DevicePortSettingCallback (including replacing setRequestCount/getRequestCount with direct decrements), and LanPortSettingCallback's TAG. Keeping the getters and dropping the field reads would also work, but more classes already read fields. The other way would just move the inconsistency.

Behaviour in showCableDiagDlg0 stays the same. The null-name fallback to R.string.port is unchanged, and so is the lowercase comparison against "port" plus the number. portSetting is still read when the code runs, not captured earlier. The same change also makes static calls to updatePortDetail/updatePortInfo go through Companion, since those helpers are probably not @JvmStatic. A test should check the cable dialog label: "Port7" shows "7", and a null name falls back to the generic port string.